In the gift-sharing record list (model 12), an empty page of results currently triggers another request whenever the reported total exceeds the loaded count. This can loop forever or crash when the response lacks data. Instead, the list should stop and show the end-of-list footer.

Today, in the model 12 branch, when the records list comes back null or empty, the code finishes the load-more and then compares data.getInfo().getTotal() to adapter.getData().size(). If the total is larger, it re-enables load-more, increments page and calls requestData(12) straight away. If the server reports a total it never delivers, this keeps fetching empty pages with no end. The check also calls data.getInfo() without a null guard, so a missing data or info object throws.

I want an empty or missing page to be treated as the end of the list. That means guarding data, getInfo() and getRecords() for null, then calling loadMoreComplete, setting the "到底了" footer and notifying the adapter. I am dropping the total-based retry rather than capping it, because an empty page is the clearest sign that nothing more is coming. The non-empty branch stays as it is. A test should check that an empty page with a larger total makes no further request and shows the footer, and that a null info object does not crash.